On the About screen, the version check keeps running after the user leaves. Its result can then try to show a toast or update the version label on a screen that is already closed. The request should stop when the screen goes away.

Right now getVersion starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds it. Repositories.appRepository.getNewVersion runs on IO. Its Result.Error branch then switches to Main, and so does the label update. If the activity is finished while the request is in flight, the coroutine still completes. It then touches the views of a dead activity and keeps a reference to it until it ends. I'll launch on the activity's lifecycleScope instead, still passing Dispatchers.IO. The threading stays as it is, and cancellation comes for free when the activity is destroyed. The other option the code suggests is keeping a Job field and cancelling it in onDestroy. That takes more code to do what the lifecycle scope already does.

After the switch, the CoroutineScope import is no longer used. I need to add the lifecycleScope import and update the comment. The same pattern exists in the weather day screens and the fragment, so I'll convert those to match. A test should finish the activity mid-request and check that no toast is shown and no label is written.